The page size of 10 is hard-coded in the load-more check of several list screens: news search, the RSS item list and the news tab. If the page size ever changes, every copy must be found and edited. The page size should be defined in one shared place.

In SearchNewsActivity, the setPageCount-style check compares total against (page + 1) * 10. When they match, it advances page and keeps pull-to-load enabled. Otherwise the page was short, so loading more is switched off. The same literal 10 appears in the RSS item activity and TabNewsActivity. The "-1" placeholder strings in the popup menu are another scattered magic value. The server's page size is one fact, but it is repeated across the app. I'm replacing the literal with a shared constant in the existing Const utility class rather than adding a per-activity field, because a field per activity would keep the duplication.

The comparison stays strict equality, so behaviour is unchanged as long as the constant equals 10. Const must define PAGE_SIZE, and this file needs the import. The request code probably builds pageNo from page, and it should be checked for any separate hard-coded size. A test should confirm that a full page (10 at page 0) advances page and that a short page (7) disables load-more.